Capsule field access across the agents and bosses uses bare numeric indexes such as getFieldAt(7) or setFieldAt(8, ...). A reader cannot tell which column is meant, and a mistake goes unnoticed. Each field access should name its column so the code reads clearly and is safer to maintain.

In ContactAgent the full-name field is rebuilt as field 8 set to field 7, a comma and a space, then field 6. The comment has to explain that 7 is the last name and 6 is the first name. Nothing checks that the comment and the indexes agree. I want to use the named constants ContactCapsule.FULL_NAME, LAST_NAME and FIRST_NAME. The same sweep applies to the other capsules: the contact ID, user ID, table-entry, step-transition, sub-type and pending-callback fields. That way every call site reads by column name.

This is a pure renaming, so behaviour must not move. Each constant has to resolve to the exact index it replaces. A null field still concatenates as "null". A test could save a contact with last name "Smith" and first name "Ann" and check that the full name is stored as "Smith, Ann". It is probably worth checking that the constants on each capsule class really equal the old literals.